When an action's controller points at a web address and passes more than one input, the address that opens carries a stray "&" at the end of its query. A refuel action with a vehicle and a litres value should open "…/refuel?veh=TRK-101&litres=80" and nothing more. The trailing separator makes the address wrong and can confuse the receiving page. The query should list the inputs joined by "&", with no separator before the first or after the last. Single-input actions should keep working as they do now.

In ActionMenuModel, the loop that builds the URL query appends each input and then adds "&" whenever count is greater than 1. That check does not depend on the loop position. So with two or more inputs every input, the last one included, gets a trailing "&". With exactly one input the condition is false and no separator appears, which is probably why nobody noticed. The fix is to make the separator depend on the index: append "&" only while k is below count-1.

I could rebuild the query with a join helper instead. But the loop already works over inputs up to count, and changing only the condition keeps everything else the same. That covers the first count inputs and the point where the query gets attached. The nearby comment says the query is attached only when there is at least one input, so the zero-input case never reaches this loop.

To cover this in the action test, I need a controller that returns an ActionCtrl whose target is a full http address, with type 5 and two inputs, "veh=TRK-101" and "litres=80". I register it as the Ctrl of the Context registry entry, which today only names its adapter. The test fires "_mainset_Context_context" on the table. Then it reads the first entry of the session manager's getURLWindows() and checks its second element against the exact expected address. An exact string match catches a trailing separator, a missing separator or a missing "?".